Lazily initialised fields in MainActivity, and in several fragments and managers, are typed with an unclear class, `q.d_2`, and built through an opaque helper, `lm1.O0`. Readers cannot tell that these are plain lazy values. They should use the standard Kotlin lazy type and factory instead, so the intent is obvious and the code does not rely on unexplained internals. Behaviour must stay the same.

MainActivity holds two deferred values, `surveyManager` and `intentExtras`. Both are declared as `d_2` and created with `lm1.O0`, which is passed either `SurveyManagerInitializer.INSTANCE` or a new local `IntentExtrasProvider`. Those suppliers are already `Function0` lambdas. So the obscure pair is probably just a lazy holder and its factory. I plan to declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, passing the same suppliers. That lets me drop the `q.d_2` import from this file.

The same pattern appears in AuthManager, HomeFragment, SearchFragment, the account fragments and the swipe helper, so they should change together. ArticleFragment is slightly different: it constructs `h_2` directly with extra arguments `null, 2`. Before I collapse it into `LazyKt.lazy`, I need to confirm that this matches the default synchronized mode. Wherever the code reads these fields with `getValue()` or otherwise treats them as `d_2`, the call sites still need a look, because the static type changes. The initialisers still run on first access, never in the constructor. SearchFragment relies on that, since its title needs an attached context. A test should check that each value is computed only once and not before it is first read, and that it returns what the supplier produces.